When a user starts a classic Bluetooth scan and has to grant location permission first, the app runs an LE scan after the grant whenever LE is available. Once the permission is granted, the scan type the user originally asked for should be the one that runs.

Today `searchDevices(useLE)` asks for coarse location when the permission is missing, and the scan does not start at that point. Later, `onRequestPermissionsResult` decides which discovery to run using only `leAvailable`. The original `useLE` choice is lost across the prompt, so a classic scan request turns into `startLEDiscovery()` on any LE-capable device. The existing comment even says this is how it works. The fix is to remember the choice. I'll store `useLE` in a `leScanRequested` field at the start of `searchDevices` and make the permission path require `leAvailable && leScanRequested`. Re-reading the button state or keeping `leAvailable` alone would not recover the user's intent. If LE was requested but is unavailable, the code still falls back to classic discovery, which keeps the current behaviour.

The test turns on the LE feature and enables the adapter, then clicks `scanButton`. It asserts that coarse location was requested, grants it, and calls `onRequestPermissionsResult` with request code 10. It then checks that the adapter is discovering and that the LE scanner has no scan callbacks.